The karaoke room's "麦下点歌" switch, which is off when a room starts, has no test for what happens when someone who is not on a seat tries to pick a song. We want coverage showing that such a user is refused with the backend's own message, "房主已关闭麦下点歌，请上麦后点歌", and that nothing is added to the room's song queue. Otherwise the room owner's restriction could silently stop working.

The existing karaoke tests check that the owner's dialog labels the switch "麦下可点歌". None covers what the switch actually governs. I plan to open a karaoke party and then take the user off seat 2 by zeroing that entry in the fake backend's "voice.seats" table, holding the store's lock while I do it. Next I confirm through ktvSync that audienceSongSwitch reads 0, tap btnSong1, and wait for the refusal toast. The queue check then reads "voice.ktv.queues" for the room and falls back to an empty list, so a room that has no queue entry still counts as zero.

Picking a song probably reaches Zego's copyrighted-music plugin, which the app downloads from its CDN on first use and stores by checksum. Tests cannot reach that CDN, so the device setup in AppStart has to place a stub file at the expected path ahead of time. The test must pin down two things: the exact toast text, showing that the backend's message reaches the user unchanged, and an empty queue, showing that the refusal happens before anything is queued.